The withdraw-record request task still targets the old networking and URL-helper API, while the shared request layer and image/URL utilities have been consolidated. The task should compile and send the same withdraw-record request, with the same URL, body and method, through the unified API, so that all pay-service tasks follow one consistent request path.

Right now WithdrawRecordTask reads owner.requestBase and imports ImageLoaderUtils from an oddly named package. It gets a NetRequest.Builder from newBuilder(), sets url, params, the two relays and method 1, and sends with requestData(). The shared layer now offers NetRequest.NetRequestBuilder through newRequestBuilder(), with execute() and executeLegacy() as send calls. The owner exposes the base as helper, and the URL helper lives in app.image. So this task has to move over like its sibling tasks. The body still carries sysCodes under "sysCode". Exceptions are still only printed, and neither listener is told.

The main choice is which send call replaces requestData(). WithdrawAccountListTask maps requestFullResponse() to executeLegacy(), because its relay pulls "data" out of the full object. CreditCardInfoTask maps requestData() to execute(), so I use execute() here too. I should still check that WithdrawRecordSuccessRelay gets the payload shape it expects. A test should confirm the URL, that "sysCode" is in the body, that method is 1, and that the relays are routed correctly.